The helper that prints "Random item from list: " followed by a picked element is called everywhere as a_2.A, in the android.support.v4.media package. Neither name tells a reader what it does, so every filler and demo class that prints a random pick needs a comment or a look at the helper to make sense. The helper and every call to it should have descriptive names that say they append to the builder and print the result. Behaviour and output must not change.

In this class, printRandomFromList and at least two other methods end the same way. They shuffle a list with a Random from a helper that may first add words to the list. Then they pick an element with ListUtils.randomElement and a fresh Random. Last, they call android.support.v4.media.a_2.A with a new StringBuilder holding "Random item from list: ", the picked string and System.out. Going by how it is called, A probably appends the string to the builder and prints it to the stream. Nothing in the class name a_2 or the method name A says so, and that is the whole problem.

I will rename the class and method and keep the package and signature exactly as they are. The new names are StringBuilderHelper and appendAndPrint, which say what the helper does. Keeping the signature means every call site changes only its name and arguments stay the same. I could instead inline a System.out.println with string concatenation at each call. That would spread the same formatting across many files, and it would risk subtle output differences if the helper does more than a plain print. A rename keeps one place that owns the behaviour.

This file uses the fully qualified name, so there are no imports to touch here. Other classes are also affected. FillerRoutines and NoiseGenerator3 import a_2 directly, so their imports and short-name calls change. FillerTasks, FillerLogger and RandomListDemo3 use the qualified form. One comment in NoiseGenerator3 names a_2.A and should be reworded. Other files in the project probably call it too, so I need a project-wide search for "a_2" to be sure no reference is left behind and the build still compiles. Reflection or string-based lookups of the old name would not show up as compile errors, so that search also needs to cover string literals.

The argument order matters. The StringBuilder is built before randomElement runs, and that order is unchanged. A useful test calls appendAndPrint with a StringBuilder holding the prefix, a known string and a captured PrintStream. It then asserts that the captured output is exactly the prefix plus the string, with the same line ending as before.